In the oshi edit sheet, the "add widget" tile does not look like an add button. Above its short label it draws an empty card container where a plus sign belongs. Its content is also set up with a full two-axis centre alignment, although the tile only needs its children centred across. The tile should show a plus icon in the palette's primary colour, the same colour as the short label beneath it, with both centred horizontally. Users should see at once that tapping it adds a widget.

Today the add branch of OshiSheetLambda builds an action item whose accessibility label comes from oshi_edit_widget_add and whose tap runs addAction. Its measure policy comes from PairRememberer.rememberPair, fed by a `br` spacing object of 6.0f and AlignmentSpecs.CENTER, and the result is held as a ValuePair. For the leading visual it calls OshiComponents2.CardContainer with PaletteDefaults.DEFAULT, which is a generic container and not a mark. It then shows the oshi_edit_widget_add_short text at size 12 in ColorResolver.resolve(homePalette, ColorRoles.PRIMARY). So the tile reads as a stray box over a label. The alignment type also seems off: a 6.0f spacing paired with an alignment most likely describes a vertical stack, which wants a horizontal alignment rather than a two-axis one.

I'll pass AlignmentSpecs.CENTER_HORIZONTALLY typed as Alignment.Horizontal. I'll rename the spacing class to RoundedShape (the name is unclear, but the spacing and flags stay the same) and keep the result as a MeasurePolicy, which is what the node setters consume. In place of the container I'll draw HomeIcon.PLUS at 22.0F through ShapeUtils.drawIndicator. I'll resolve its tint from homePalette with ColorRoles.PRIMARY, so the icon and label always share a colour, even under a custom palette. I won't restyle CardContainer, because other screens probably rely on it. Other call sites that still refer to the old types or to CardContainer here need a look. A test should pin down that the add tile holds a plus icon tinted primary, that the short label stays below it, that both are centred horizontally, and that tapping it still runs addAction.